The QR scan test has its own private helper for finding a content header by title in the activity's category list and tapping it. That logic probably repeats what the tools job test already does for tapping list entries. Two copies of the same view walk can drift apart and need the same fix twice. The QR scan test should tap headers through the shared routine, keeping its current wait-until-the-list-holds-the-title behaviour.

Today `tapHeader` waits, via `BrowseJobTest.waitFor`, until a private `tapHeaderIn` succeeds. That helper walks the decor view recursively. On any `ExpandableListView` with an adapter, it goes through each group and each child and casts the child to `ContentHeader`. When a child's title matches, it expands the group, calls `performItemClick` at the flat list position, idles the `AppRunner` and returns true. Otherwise it recurses into `ViewGroup` children. This is a general "find and tap an entry by title" walk with nothing specific to QR scanning.

`ToolsJobTest` has a `tapEntry(View, String)` that I mean to reuse, and I will point `tapHeader` at it. I still need to check that it returns a boolean, so it works as the `waitFor` condition. I also need to check that it handles expandable lists the same way: expanding the group, clicking the child and idling afterwards. The cast to `ContentHeader` is a concern. If `tapEntry` matches by displayed text or uses another model type, the callers here still have to find the same headers. I am keeping the `waitFor` wrapper and its "a list holding …" message, because the list may fill in after the activity starts.

Once the private helper is gone, the imports for `ViewGroup`, `ExpandableListAdapter`, `ExpandableListView` and `ContentHeader` become unused and should go. `View` and `ListView` may still be used elsewhere in the file. No other file changes. The check is that the existing QR scan tests still pass: a header tap has to open the same screen it did before, and a missing title has to fail through `waitFor`'s timeout rather than hang.